The event and argument classes check constructor parameters for null and compare fields for equality through an unclearly named helper, `o_2`, from `reflection.util`. They should use the standard Kotlin runtime intrinsics instead, so readers can see what the calls do. Behaviour should stay the same.

Right now `PDFDownloaded` imports `reflection.util.o_2`. It calls `o_2.checkNotNullParameter(doc, "doc")` in the constructor and `o_2.areEqual(this.doc, that.doc)` in `equals`. The method names match `kotlin.jvm.internal.Intrinsics`, so the helper is probably just that class under an opaque name. Keeping it makes every reader wonder what `o_2` is. I'll point the import at `Intrinsics`, switch the call sites from `o_2` to `Intrinsics`, and leave their arguments as they are. I won't inline a manual null check or `Objects.equals`, because that would change the exception type and message that callers may depend on.

The same swap applies to the sibling classes that use the same two calls: `DocumentsLoaded`, `PostLoginSuccessLogin`, `DoctypeIssuersLoaded`, the NavArgs classes, `OnAllStatesClick`, `OnDashboardUpdate` and `DirectoryLetterItem`. Other files still need a search for any leftover `o_2` imports. A test should check that a null `doc` still throws with the parameter name "doc", and that two instances built with equal documents compare as equal.